The callback that screens use to ask for permissions presents itself as a toggle. Its methods are called isEnabled and isActive, but they really run the write-settings and camera permission checks, and those checks can open a permission dialog. Readers have to lean on comments to know this. The interface and its call sites should say plainly which permission each call checks, so the code can be read without those notes.

Today the brightness screen holds a ToggleState in brightnessPermissionChecker. Before it writes SCREEN_BRIGHTNESS_MODE for the auto-brightness toggle, or SCREEN_BRIGHTNESS from the seek bar, it calls isEnabled(). Only comments say that isEnabled is the write-settings check. In MainActivity, the anonymous ToggleState maps isEnabled to checkWriteSettingsPermission and isActive to checkCameraPermission. Both of these may show a dialog, which a name like isEnabled hides. The quick-app screen stores the same object as flashLightController and calls isActive() before it sends the flash-light broadcast.

I rename the methods themselves to checkWriteSettingsPermission and checkCameraPermission, and I update the interface doc to say that a false result may already have opened a dialog. I do this in place of only adding more comments, because the names are what a caller sees. In MainActivity, the inner methods now share names with the outer ones, so each must call MainActivity.this explicitly. Otherwise it calls itself and recurses. I also rename setFlashLightController and the flashLightController field in FragmentQuickApp to match. The behaviour must stay exactly the same. A test should check that brightness writes happen only when the write-settings check returns true, and that the flash broadcast goes out only when the camera check returns true.